Syncing an account today means calling the static companion function and passing the repository in as an argument. Callers that already hold an AccountRepository instance should be able to ask that instance to sync itself, with the same isFirst and retry-on-unauthorized options, and get the same behaviour.

At present AccountRepository exposes syncAccount only through its companion object. It is a @JvmStatic function taking the repository, isFirst and retryIfUnauthorized, and it runs its work inside repository.remote. Code that holds a repository has to write AccountRepository.syncAccount(repo, …), which is awkward. It probably fits poorly with the newer instance-oriented callers, such as the home screen's account repository, whose syncAccount returns a Completable. I'll add an instance method with the same two booleans that simply calls the companion version with this.

I'm keeping the companion function rather than moving its body into the instance method. Existing callers, Java ones included through @JvmStatic, keep working, and all the logic stays in one place. Within the class the two overloads differ in parameter count, so the call resolves to the companion. A test should check that calling the instance method gives the same result as calling the companion function with the same flags.